The SDK's async result wrapper is named `Result2`. The name is vague and reads like a leftover next to Kotlin's own `Result`. Every boot-info, login and user-info path should use one clearly named SDK result type instead, so that signatures say what they return and the two types are harder to mix up.

`BaseBootUseCase` declares `fetchBootInfo` as abstract, and its `load` just forwards to it. Both return `Result2<BootInfo>`. Implementations such as `SdkActivity` check `is Result2.Success` to decide whether to retry and whether to fall back to the local source. `BootInfoHandler` only fires its callback on a Success. This is a straight rename to `SdkResult`, with the same `Success` subtype and the same data accessors. Because of that, the retry predicate, the local fallback that sets `isFromRequest = false`, and the callback's Success check should all keep working as they do now.

The abstract signature here has to change at the same time as every override and caller, or the build breaks. That covers `SdkActivity`, `BaseBootLoader`, `BootInfoSource`, and the login, user-info and mapping use cases. It also covers the Java `UserInfoRepository`, whose `Continuation` generic needs updating. `AcceptPolicyTrackingStep` still takes a `Result<T>` while checking against `SdkResult.Success`, so that type relationship needs a look. Tests should confirm that a non-Success remote result still falls back to local and retries.